Renaming a video from the download list edits its title instead of the name the list displays. As a result, the rename dialog can be prefilled with the wrong text, and a saved rename can fail to show up in the list. Renaming should read and change the name the list shows.

In MainActivity, the edit-title dialog prefills its EditText with info.getTitle(). On save, a non-blank entry goes to info.setTitle(title) and then updateDownloadAdapter(null, 4) refreshes the list. The list rows probably render the item's display name rather than its raw title, so the dialog and the list are looking at different fields. That would explain both the mismatched prefill and a rename that appears to do nothing. The fix is to use getDisplayName for the prefill and setDisplayName on save.

I'm leaving the title alone rather than keeping the two fields in sync. The title likely comes from the source page and may feed other parts of the app. I still need to check whether getDisplayName falls back to the title when no name has been set, so the prefill stays sensible for items that were never renamed. The blank-input guard stays, so an empty entry leaves the item unchanged. A test should open the dialog, check that it is prefilled with the current display name, save a new name, and assert that the list row shows it while the title is unchanged.